The fragments in the app, starting with the About screen, use single-letter methods (u, j, G, p) for view creation, context access and string lookup. That makes them hard to read and to check against the standard Fragment lifecycle. The screens should use the ordinary framework names for these hooks and accessors, so the code matches the documented lifecycle and behaves the same as it does now.

Right now AboutFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_about and build a fresh UserPrefs from j(). The theme check compares the stored theme against p(R.string.theme_light) and picks either the plain om0 builder or one with DarkDialogTheme. These names say nothing. The javadoc on userPrefs even points at u(). From the call sites, j() acts like a nullable context getter and p() looks like a string resource lookup, so they map onto getContext() and getString(). The other fragments also call G(), and in those files I map it to requireContext().

I'm overriding onCreateView with the standard three-argument signature, including the Bundle savedInstanceState, which needs the android.os.Bundle import. I'm not keeping the two-argument u form. I'm keeping the null-tolerant getContext() wherever the old code used j(), because the null checks around the om0 builder and UserPrefs construction depend on it. Moving those to requireContext() would change the failure mode. The userPrefs comment also needs to say onCreateView().

The same rename applies to QuizListFragment, MainFragment and RoadSignsFragment, including t(Bundle) becoming onCreate. Remaining fragments probably need the same treatment, and it's worth checking that KeyedFragment itself doesn't still declare or dispatch u. A test should pin down two things. First, the About screen inflates through onCreateView and userPrefs is set afterwards. Second, the dialog uses DarkDialogTheme unless the stored theme equals the theme_light string.